The before/after preview's toggle listener still points at an adapter type and package that the rest of the preview screen no longer uses. The callback classes need to work with the current date-grouped thumbnail adapter, so the preview screen compiles and its toggles keep working.

PreviewToggleListenerB holds the BeforeAfterPreviewActivity and a field named loader, which is typed as ThumbnailGridAdapter from app.fixer.ui. Its constructor takes the same pair. The activity now works with DateGroupAdapter from app.adapter for the before/after thumbnails. It exposes a static onThumbnailToggle(activity, DateGroupAdapter, group, checkedId, isChecked) entry point. So this listener's type no longer matches what the activity creates and forwards. The sibling callbacks, PreviewLoadRunnable, PreviewToggleListener and ThumbnailSpanSizeLookup, are moving to app.adapter types in the same way.

The smallest consistent fix is to swap the import, the field type and the constructor parameter to DateGroupAdapter. I keep the field name loader and the final modifiers so callers stay the same. I could add an adapter over the old type instead, but that would keep two parallel adapter classes alive for no benefit. After this I still need to check the onButtonChecked body: it probably delegates to the activity's toggle method, and that method must accept DateGroupAdapter. A compile of the preview screen and a toggle check should confirm the wiring.